The model class handed between screens as the "COMPLETE_COURSE" extra is named CompletedCourse, which does not match the extra key or how the rest of the code refers to it. The class should be renamed to follow the extra's naming, and every screen that reads or writes that extra should use the renamed class.

Today onBackPressed in TrainRecordingActivity calls super first, then reads getSerializableExtra("COMPLETE_COURSE") and casts it to CompletedCourse. With GO_HEALTH_PAGE set, it opens PhysicalActivity with that course, which may be null. Otherwise a non-null course is marked completed and the rate flag is raised. I am adding a new Serializable class with the new name in home.model. It carries dayCount and courseType. I will switch the import and the cast here. This is a plain rename, not a new type next to the old one, so the old class should probably go away rather than linger as a duplicate.

The cast is the risky part. Whatever screen puts the extra must now put an instance of the new class, or the cast here throws a ClassCastException. So every producer of "COMPLETE_COURSE" and every other reader needs a look and an update together. A null extra still casts fine, so the health-page path with no course stays safe. A test should finish a course and press back on both paths: the health-page path, including a null course, and the rate path with a real course. It should confirm that neither crashes.